Several classes and static fields around the relic dice and Terrapick Borey code have unclear names that differ from one another only by upper and lower case. Two of them are the switch for the upgrade drop and the global feature tier. Code and tests that touch them, including the dice test, are very hard to read or review, and mix-ups are easy. I want these to carry descriptive names, with every caller in the mod and its tests using them, and no change in behaviour.

In the dice test, lowTiersLeaveOutLaterRelicsAndZeroWeightsNeverRoll saves the current tier and the upgrade-drop flag. It then sets both ModConfig.featureLevel and a second static tier field to 2, switches the flag off, builds the immortality and eternity dice and checks their drop lists. A finally block restores both values. The test logic is fine. The problem is that the flag lives on a class whose name is unclear, and the tier field sits on another class whose name differs from it only by case. Reading the test tells me nothing about what either value means.

Going by how they are used, the flag is the boolean that decides whether the Terrapick Borey upgrade is offered as Gaia loot. ReliquaryRecipes checks it before calling ItemDice.addRelic. So it belongs on TerrapickBoreyUpgrade as SHOW_GAIA_LOOT. The tier field is the one ModConfig writes featureLevel into. RelicDice compares it with 4, and the rebind orb recipe compares it with 5. So it becomes FeatureConfig.level. Renaming in place is better than routing everything through ModConfig.featureLevel. Other code reads the separate static directly, and folding the two together would change behaviour rather than just readability.

This has to happen across the whole project at once: ModConfig, ReliquaryRecipes, RelicDice and anything else that imports the old names. After the rename, a project-wide search for the old identifiers still needs to come up empty. The test keeps its assertions as they are. It still has to set and restore both the tier field and ModConfig.featureLevel, and restore the flag in finally, because RelicDice caches its drop list on the first call. A test that leaks these values would likely change what other tests see.